The circle-single screen's binding class maps its views to binding slots using raw integer view ids. Those numbers only hold for one particular resource build. Once resource ids shift, the lookups point at the wrong views or at nothing. The mapping should follow the app's real view ids so the screen keeps working across builds.

Right now the static initializer of ActivityCircleSingleBindingImpl fills sViewsWithIds with six literal integers, 2131363778 through 2131362097, mapped to slots 1 to 6. Slot 0 is the root FrameLayout. Those literals are probably stale resource ids. Any change to the resource table, such as adding a drawable or reordering ids, silently breaks which view lands in which slot. The sibling circle bindings (main and detail) use the same literals for the input panel views, so they share the same fragility.

I'll import com.yc.chat.R and reference R.id.recyclerView, inputPanel, etContent, ivToggle, tvSend and emojiContainer by name. The slot order stays exactly as it is, because the constructor probably casts each slot to a fixed view type. Guessing a fresh set of integers would only repeat the problem. The symbolic names also need to exist in the layout as camelCase ids, which still needs a check against activity_circle_single. A test should inflate the layout and assert that each binding field is non-null and of the expected view type.